The float-view menu code is hard to follow because names do not say what they do. The openPageOne…openPageSix methods, the bare tags 0–4, and the helper doToAddItem in MenuViewWidget all need descriptive names. Maintainers should be able to read which menu item opens which page.

In MenuViewWidget, refresh-style code walks the parallel lists mDrawables, mNames and mIconListeners. For each index it calls doToAddItem, tags the returned view with mTags.get(i), and adds it to the row layout. The helper inflates item_fv_menu_view, sets the icon and title, appends its image, title, tip and root to the view lists, and returns the root view. The name "doToAddItem" hides this and reads as if it performs the add itself. I am renaming it to createItemView, a private name with a matching signature, and reindenting the continuation line. Behaviour does not change, and no callers outside this class need updating.

This fits the wider cleanup. MenuActionRunnable switches on named tag constants instead of literals 0–4, and MenuView's openPage* methods get names for their destinations. Those constants have to exist on MenuViewWidget for the other classes to compile, so I still need to check they are declared with the right values. No new test is needed beyond confirming that the menu still builds and each tag still opens the same page.